Person-to-person relations set through the bean editor need regression coverage. Examples are a father link, or an apprenticeship entry that names a master. When a pupil is saved with such links, the master should get the matching back-entries (CHILDREN, STUDENTS) in persistence. Saving the master again must not duplicate entries on either side. Clearing the links on the pupil and saving must remove the back-entries from the master. Without a test, duplicated or stale inverse relations can creep back unnoticed and corrupt stored person data.

The existing editor tests already check a single backlink. One test saves an item with a builder and confirms that the item's record gets a BUILDER property starting with "DBID(P-…)". Person-to-person relations in both directions are not covered. That means the plain FATHER link with its inverse CHILDREN, and the combined APPRENTICESHIPS property whose first part is a PersonLink with its inverse STUDENTS. These are the risky cases because both ends are persons. Saving either side can rewrite the other, so entries may pile up or be left behind after a link is cleared.

I'm adding a test to this class rather than a lower-level persistence test. Saving through the BeanPanel's info editor panel on the EDT is the path users take, and that is where the inverse writes are probably triggered. The setup runs as follows. The master is saved first through PersistenceMakros so it has an ID. The pupil is built with a FATHER PersonLink and one CombinedIDAProperty entry for APPRENTICESHIPS; that entry is constructed from the key's combined parts, with the master in slot 0. Then the pupil is opened and saved through the panel. I'll query PROPERTIES by BEAN_ID and PNAME using the dbValue helper, which now needs a static import. The expected link string is "DBID(P-<pupilId>)".

The edge cases I want pinned are these. First, after the pupil's save, the master's CHILDREN and STUDENTS both start with the pupil link. Second, after changing the master's prename and saving the master through its own panel, STUDENTS must equal exactly the link followed by ":;". That shows one entry with an empty second part, not a doubled value. At the same time, the pupil's APPRENTICESHIPS must still contain exactly one "DBID" occurrence, which I count by splitting on "DBID". Third, after setting FATHER and APPRENTICESHIPS to null on the pupil and saving again, both of the master's CHILDREN and STUDENTS rows must be gone, so dbValue returns null.

The exact ":;" serialization is an assumption about how combined values are stored. If the format differs, that one assertion needs adjusting, but it is the strictest way to rule out duplicates. The test also needs assertEquals and assertNull imported. It reuses the existing open helper for both panels. No production code changes are intended. If the test fails, the inverse-relation handling in the save path needs a look.